The discount-shop detail screen has two faults. When the user leaves and comes back, the picture carousel at the top stays frozen and never turns again. When the first load fails, because the connection fails or the server rejects the shop (it answers "无此商家"), the screen is stuck on the loading spinner. The user sees only the toast and has no page to pull to retry. The carousel should turn again on return, and a failed first load should still show the page so the user can pull to refresh. The store-shop detail screen should behave the same way.

Today onStop calls shutdownNow on ses, and firstSchedule is already false once the pictures are set, so initImgArray never schedules the carousel again. Nothing brings the executor back: onStart only calls super. A second problem follows. If the user leaves before the first response arrives, initImgArray later calls scheduleAtFixedRate on an executor that is already shut down, and that call is rejected. In the request callbacks, a JSONException, an error status from ExceptionToastTools.ifError, or onFailure only stops the pull-to-refresh indicator, apart from any toast. Nothing switches the view from the progress container to the content, so a failed first load stays on the spinner.

For the carousel, I want onStart to replace a shut-down ses with a fresh two-thread scheduled pool. If the pictures are already set (firstSchedule false), it schedules pageRunnable again with the same 3-second delay and period. If they are not set yet, it does nothing and leaves the first scheduling to initImgArray on the new executor. In initImgArray I guard the call with isShutdown. When the response lands while the screen is stopped, the call is skipped but firstSchedule is still cleared, so the next onStart does the scheduling. This keeps the rule of one timer per executor and avoids a double schedule. The other option was to never shut the executor down and only pause ticks, but that leaves threads running while the screen is hidden. onStart calls ses.isShutdown() without a null check, while onStop does check for null. So I need to confirm that ses is always created before the first onStart.

For the spinner, I call setContentShown(true, true) in the finally block of onSuccess and in onFailure, next to onRefreshComplete. Every exit path then reveals the scroll view, and the user can pull to retry. On a later refresh, a failure leaves the loaded data as it is. The success path probably also shows the content through setValues, and calling it again there should be harmless. The comments that describe the old behaviour need updating. The store-shop detail activity has the same carousel and spinner code and gets the same treatment.

A test should open the screen for a shop the server does not know. It should wait for the "无此商家" toast, then assert that progress_container is GONE and sv_scroll is VISIBLE, for both detail screens. A carousel test could stop and start the activity after the pictures load and check that the ViewPager advances again.